When someone asks to put a document on the quick settings tile, the tile request's result should act on it. If the tile was added or was already there, that document becomes the tile's. Otherwise, when errors are wanted, the user sees a short "tile not added" message. Today the callback does not line up with the task it should run.

StatusConsumer casts its argument to Integer and runs its OpActionTask listener when the result is 2 or 1. Any other value, null included, calls ContextHelper.w(context, false), but only when showErrors was set. It calls listener.execute(). OpActionTask is becoming a Kotlin Function0 whose entry point is invoke(), working on DocumentListViewModel and launching in its viewModelScope. So the call has to become invoke(). I could keep an execute() shim on OpActionTask, but Function0 already names the method, and a second name would only drift.

The comments should also say what the codes mean. They are StatusBarManager.requestAddTileService's results: 1 means already added, 2 means added. The error branch shows the message through a Toast, and passing false picks the short duration.

A test should pin these down. Results 1 and 2 run opcode 0, which should end with the settings' quickSettingsDocumentId set to the document's id. A result of 0, another code, or null shows the message only when showErrors is true, and shows nothing otherwise.